The ad tests check the three JSBridge answers the script receives after a video ad (start, end, close) by repeating the same size check and prefix checks in each test. The copies are easy to let drift apart. When one of them fails, the report shows a bare assertion failure and not the answer that was actually logged. I want one shared, readable check that names the failing answer and still pins the exact order of codes for each callback.

Right now the reward-video test, which loops over preloading values, and the full-screen video test each pull Logs.of("ExportJavaFunction"). Each asserts three answers, then runs assertTrue(answers.get(i).startsWith(...)) for codes 100, 200 and 0 with the callback name hard-coded. With no message on the assertTrue, a mismatch reports nothing useful. The prefix also has a weakness: "code\": 100" would also match 1000, and "code\": 0" would match 0-something. So I'm pulling this into a private static helper in the test class, assertStages(callback). It takes the callback name, drives the checks from the array {100, 200, 0}, asserts the size against that array's length, and passes the actual answer as the assertTrue message. I'm also ending each expected prefix with a comma so the code number has to be complete.

A custom matcher or a parameterized test would be heavier than this small case needs. The helper keeps each test readable, and its doc comment says what the three codes mean. Other test classes use assertEquals(true, ...) in places, and those read better as assertTrue, so I'll tidy them while I'm at it. The helper should still fail on extra or missing answers and on codes that arrive out of order. The comma assumes the logged JSON puts another field after code, which the current answers probably do, but I still need to confirm that against the bridge output.